The widget's news feed request is queued by reaching into the application object's public request queue field. That ties the widget to the application class and its internals. The request should go through the shared request queue, obtained from a context, instead.

Today WidgetConnectionManager builds a GsonObjectRequest for mWidgetURL, parsed as NewsFeed, and adds it with NdtvApplication.getApplication().mRequestQueue.add. The request depends on the application singleton having been set up, and on its queue field being public and initialised. For a widget, which runs in the app's process without the main UI, that is a fragile coupling. It also makes this file the only reason to import NdtvApplication here.

Instead, I am taking the queue from VolleyRequestQueue.getInstance(context) and calling addToRequestQueue. This lets the queue be created lazily from a context rather than read from a field. The request itself, its method, URL, class, flag and listeners stay the same, so only the dispatch changes. It uses the context already in scope at that point. I still need to confirm it is non-null there and that VolleyRequestQueue holds onto an application context rather than the one passed in. A test should check that the widget request is delivered to the listener without relying on NdtvApplication having initialised its queue.